The view binding for TextTranslatorActivity's layout (activity_text_translator) is named LanguageItem. That name suggests a list-row binding, which misleads anyone reading the activity or the listeners that use it. It should carry a name that matches the layout it binds, in line with the usual binding naming.

Right now TextTranslatorActivity declares `lateinit var binding: LanguageItem` and fills it in onCreate with `LanguageItem.inflate(layoutInflater)`. That class inflates R.layout.activity_text_translator into a LinearLayout root and exposes the toolbar, the language selector, inputText, downloadingLayout and so on. Nothing is wrong with how it behaves. The problem is the name: it reads like the binding for a single language row, not the whole screen. PhotoTranslationActivity already has the same kind of mismatch with ActivityBinding, and I'm renaming that one to ActivityPhotoTranslationBinding at the same time.

I'm going with a plain rename to ActivityTextTranslatorBinding, the name that follows from the layout file, rather than adding a wrapper or an alias. The class body, its fields and the inflate logic stay as they are. Every reference has to move with it: TranslateNowCoroutine's constructor parameter, the fields in the SelectedLangViewsContinuation and ShuffleLanguagesContinuation classes, and the cast plus Javadoc in ItemRemoveOrTranslateClickListener. I'll grep for any leftover LanguageItem. No runtime behavior changes, so a successful compile plus a quick launch of the text translator screen should be enough of a test.